The widget UI code for the Stat tile and the QuickModes row, along with the shared card container helper, is hard to read and maintain. It calls into opaque single-letter helpers with magic float arguments and casts to unclear types instead of using the public Glance building blocks: text, spacer, image, padding, sizing, rounded corners and background. I want these pieces expressed with the standard Glance API so a reader can tell what each modifier does. The widgets must look and behave exactly as they do now: same corner radii, paddings, font sizes, weights, colors and compact-mode icon sizes.

Right now `card` builds its modifier by nesting calls such as `S1.e_2.B(modifier).d(N2.c_2.a)`, then `v4.a_2.h(..., 28f)`, then `a.a_2.f(..., color)`. Judging by the comment "Full-width rounded container with the given background" and the arguments, this is probably fill-size plus a widget-background marker, a 28 corner radius, and a background color. In `Stat`, `D_2.g` is called with an `X2.f_2` style taking a color, `Q1.b_2.E(26)` and a weight, so it looks like text with a text style and an sp size. In `QuickModes`, `D_2.f` is given a width modifier and reads as a spacer. `v4.a_2.a` takes an image provider, a description, a size and a color filter, so it reads as an image. The padding is built from `S2.r_2` with four `q_2(2, …)` values, probably start/top/end/bottom as 10, 8, 10, 8 in dp. Each button's modifier starts from `(this as u_2).a()`, a cast on the row scope that most likely yields the default weight.

None of this is broken. The problem is readability. Nobody can review a layout change when every modifier is an unnamed wrapper with a raw float, and the `u_2` cast is fragile. The cleanest fix is to use the public Glance calls directly. `card` becomes `fillMaxSize().appWidgetBackground().cornerRadius(28.dp).background(color)`. The padding becomes `padding(horizontal = 10.dp, vertical = 8.dp)`. Text, Spacer and Image take TextStyle, sp sizes and `GlanceModifier.size(...)`. The button modifier starts from `GlanceModifier.defaultWeight()` inside the row scope, which removes the cast.

I could add named wrappers around the existing helpers instead. That would still leave the unclear types underneath, so I prefer the real API. I am deliberately leaving `Q1.b_2.a`, `x_2.f`, `a.a_2.h` with `openMode`, and the `i.e.current as a_2` locals alone. They are containers, click handling and composition locals, and rewriting them at the same time widens the risk. This change is limited to leaf modifiers and content.

The order of the chained modifiers matters. In `card`, the corner radius must come before the background so the background is clipped, and `appWidgetBackground` should stay on the outermost container. The padding is applied after `card`, which matches the current `.d(...)` chaining. For the buttons, `defaultWeight` has to stay first so three spacers plus four weighted buttons share the width evenly. The compact threshold (`< 90f`) and the 22 vs 26 icon size have to carry over exactly. So do the tint and text color switch on `idx == 0`.

Once the rewrite is done, the `D_2`, `q_2` and `u_2` imports become unused and can go, and the new androidx.glance and unit imports come in. I still need to check whether `S1.e_2`, `v4.a_2`, `X2.f_2` and `a.a_2.f` are used elsewhere in this file or in other widgets before thinking about removing them. Other widgets probably call `card` too, and since its signature does not change they are unaffected. I also want to confirm that `defaultWeight` resolves inside the scope `x_2.f` provides. If that lambda is not a Row scope, I will have to keep the weight some other way.

A test should render QuickModes at widths just below and at 90 dp. Below 90 it should show only icons at 22 dp; at 90 it should show icons at 26 dp with labels. It should check that the first entry uses the highlighted colors and the rest use the normal ones. It should confirm that the Stat value is 26 sp bold and the label is 12 sp. Ideally a screenshot comparison against the current rendering pins down corner radius, padding and even spacing.